The Robolectric test helpers are scattered and duplicated. MeasureHost has its own "open a screen from Home" and "find a marker by title" helpers, but they are only usable by the measuring-map tests and are typed to AppCompatActivity. KompassTest carries a near-copy of the same Home-tap code. Map3AreaMapTest writes out the whole save-state/Parcel/rebuild sequence inline for its recreation test. The shared helpers should live in one place any screen's tests can use. The measuring-map helper class should keep only what is specific to measuring maps, including a reusable way to recreate a screen from its saved state.

Right now MeasureHost.openFromHome builds MainActivity, clicks the given view, idles, reads the next started intent, asserts its class name, and builds the target activity. It then calls AppHost.map on it, so it only suits screens that have a map, and it is bounded by AppCompatActivity. MeasureHost.marker scans a MapRenderer for a non-removed marker with a matching title. KompassTest has its own openFromHome for KompassActivity that does the same thing without the idle and without the map wait. Map3AreaMapTest spells out the saveInstanceState-to-Parcel round trip inline. None of this is specific to measuring. That is why it is duplicated, and why MeasureHost pulls in AppCompatActivity, shadowOf, assertEquals and the mapsrenderer types it doesn't otherwise need.

The cleaner home for the generic pieces is AppHost, which already owns idle() and map(). So openFromHome and marker go there, and MeasureHost drops them along with their imports. One option is to keep openFromHome in MeasureHost and have KompassTest call it. I reject that because it would tie a compass test to a measuring helper and force a map wait on a screen with no map. The AppHost version is bounded by Activity and calls idle() instead of map(). Callers that need the map then call AppHost.map themselves, which Map3AreaMapTest already does right after opening.

What MeasureHost gains is recreate(controller, screen). It saves the controller's state into a Bundle, writes it to a Parcel, rewinds the Parcel, and reads it back. It then builds a fresh activity of that class with setup(bundle). The Parcel step matters: it proves the saved state actually survives marshalling, not just living as live objects in a Bundle. I read the Bundle with screen.getClassLoader() rather than the test class's loader. That way it resolves the screen's own parcelables wherever the helper is called from. The Parcel is not recycled; the inline version never recycled it either, and in a test that is acceptable. The helper is bounded by Activity to match ActivityController.

Other call sites must follow. Map3AreaMapTest switches to AppHost.openFromHome and AppHost.marker and uses MeasureHost.recreate. KompassTest drops its private helper and calls AppHost.openFromHome(R.id.privacy, KompassActivity.class). The other measuring-map test probably needs the same switch, and I still need to check it. Behaviour stays pinned by the existing tests. The recreation test must still see three corners and one polygon after rebuild, and the compass tests must still open from Home with the asserted class name.